Some explanatory comments in the async task classes run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. I want them rewrapped to fit, with their wording and meaning left exactly as they are.

In InviteEmailsTask, the 400 branch has a comment explaining two things. The activity must implement EmailListReceiver, or the cast throws ClassCastException. And BRILALOR_INVITE_FAILED is sent after the emails are handed over. The second comment line runs long and leaves a single word, "hand-over.", on its own line. I'll break it after "and" so both lines stay within the width and the text reads the same. I'm not rewording it and not touching code. The cast, the call to receiveEmails and the message order all stay the same, because the comment describes them accurately.

FetchActivityTask has the same kind of overlong comments, in the 200 branch for the null-JSON case and for the RetryCallback cast, so I'm rewrapping those as well. Other task classes probably need the same look. This is comment-only work, so behaviour is unchanged. The only thing worth confirming is that the sources still compile.